The audio history header row still imports its events from a bare `event` package and posts through an `EventHub` wrapper. Other player views post through a different bus wrapper or call `EventBus.getDefault()` directly. Events should go through one bus so subscribers elsewhere reliably receive the play and playlist-update events when a user taps the row.

Right now `AudioHistoryView` handles a tap as follows. If `AudioPlayerService.isPlayRequested()` is false, it starts the service with "ACTION_PLAY". Otherwise it posts a `PlayerStateEvent(1)` through `EventHub.getInstance()`. Either way it then posts `mAudioListUpdateEvent` and opens `LrcActivity`. The event classes come from a top-level `event` package. The sibling views and adapters have the same split: `AudioListHeaderView` uses `EventHub`, `AudioInListAdapter` uses `EventDispatcher`, and `SearchAudioListItemHorView` calls an unclear `c_2.e().n(...)`. Subscribers registered on one bus probably never see posts made to another, which is the likely risk.

I'm switching this file to post directly with greenrobot's `EventBus.getDefault().post(...)` and importing the events from `com.lorvevia.ergedd.event`, the same as the related files. I'm not adding another wrapper. The branch logic and the post order stay the same. Other callers of the old bus classes and the old event package still need a look so nothing keeps compiling against them. A test should check that tapping the row posts `PlayerStateEvent(1)` only when a play has already been requested, and always posts the list-update event to the default bus.